The comments in the shipment-progress and ERP screens say that endpoint choice depends on "login state". The code actually branches on UserSession.usesAlternateApi(). That misleads anyone reading or changing this logic. The comments should name the real condition and the endpoints actually called.

In ItemCommoditySupplementBean, the header comment says showSupplementPopup picks one of four endpoints by isBox and login state. The comment above the branch says login state chooses the logged-in or no-login variant. The calls themselves branch on UserSession.usesAlternateApi(), as the sibling ItemCommodityProgressBean does. The wording probably dates from when the flag meant something else. Calling it a login check makes readers think a guest session is the deciding case. I will rewrite both comments to name usesAlternateApi and describe the split as the ERP variant versus the other one. The behaviour stays the same.

The same wording appears in several places. ItemCommodityProgressBean mentions a "manager flag". ItemErpBean's loadCommodities doc names endpoints that are not the ones called. OrderErpViewModel speaks of logged-in and guest branches, and its loadPrepareItems doc says "O" where finishRefresh is meant. ShipmentProgressViewModel says "login" throughout. I am fixing all of these together so the terms stay consistent. These are comment-only edits, so there is no behaviour for a test to pin down. Still, checking whether usesAlternateApi() depends on login at all probably deserves a look.